The emotion create/edit fragment still gets its emotion service from the old underscore-suffixed accessor. The emotion service is being reworked, and its create and exchange calls are renamed. The fragment must get the reworked service the same way the other emotion screens do, so creating, updating and exchanging emotions keeps working.

In `init_`, `EmotionCreateEditFragment_` sets `createController` from `SafeEmotionService_.getInstance_(getActivity())`. The reworked `SafeEmotionService` has its own `newInstance(Context)` factory. The new `EmotionEditDisplayFragment_` already uses it, along with the same pattern for `FriendManagerBackground` and `SafeEmotionSearchService`. The base fragment is also switching its calls on `createController` to `create`, `exchange` and `updateWith`. So the controller has to be an instance of the reworked service, not something from the old underscore accessor, which probably no longer fits. I'll swap the import and the call. I won't keep an adapter to the old accessor, because mixing the two ways of building the service would split behaviour between screens.

The existing comment still holds: `getActivity()` is non-null in `onCreate`, so calling the factory with it stays valid. I'll check that nothing else still refers to `SafeEmotionService_`. A test should confirm that `createController` is non-null after `onCreate`. It should also confirm that a new emotion (one for which `DeviceUtils.isNegative` is true on its id) goes through `create` with the action "createAndExchange", and that an unchanged keyword and content on exchange goes straight to `exchange`.